The data-binding classes, FeatureListBinding among them, don't compile against the real androidx data-binding library. They refer to a component type called d_2, override short methods such as n, and read view ids from R.ViewIds. I want these bindings to build and behave as normal data-binding classes, using the library's actual types, lifecycle method names and the app's R.id ids, so the screens inflate correctly.

FeatureListBinding takes an androidx.databinding.d_2 as its binding component. It overrides a method n(int, int, Object) that always returns false. Its static SparseIntArray maps R.ViewIds.app_bar, tool_view, tool_bar and my_bike_features to indices 1 through 4. None of these names line up with ViewDataBinding, which expects a DataBindingComponent, an onFieldChange(int, Object, int) override and an abstract setVariable. R.ViewIds probably isn't a real resource class either, so the ids should come from R.id. The meaning of the cryptic names is unclear, but the sibling bindings give the mapping: k is invalidateAll, i is hasPendingBindings, d is executeBindings, p is requestRebind and c is notifyPropertyChanged.

For this file, I'll switch the constructor to DataBindingComponent and add the import. I'll turn n into onFieldChange and reorder the parameters to (localFieldId, object, fieldId) so it really overrides. I'll switch the id map to R.id with the same indices, and add a setVariable that returns false, because this layout declares no variables. The same rename applies to ProfileBinding, BikeListBinding, FragmentContainerBinding2 and CardBinding. The base classes such as FeatureListBindingBase probably need the same treatment, which I still need to check. Keeping the index order is what matters, since the constructor's views follow it. A test should inflate the layout and confirm the recyclerview and toolbar fields are bound, and that setVariable returns false.